The crop screen, like many other screens in the flow module, reaches its layout views through the kotlinx.android.synthetic import for flow_activity_crop. That mechanism is deprecated and holds the build back from moving off the Kotlin Android Extensions plugin. The crop screen should keep working exactly as it does now, without depending on synthetic view accessors.

Right now CropActivity imports kotlinx.android.synthetic.main.flow_activity_crop.* and uses views such as tvTotalTitle, btnClose, btnExport, rlVideo, videoView, pcvView and rvProportion as if they were properties. I'm dropping that import and declaring each one as a private property under the same name, backed by findViewById with its concrete type: TextView, ImageView, RelativeLayout, VirtualVideoView, ProportionalCropView and RecyclerView. Keeping the names means the body of the class stays as it is. For activities I use by lazy, as HomeActivity and PictureFlowActivity do, because an activity's view tree lives as long as the activity. Fragments use get() instead, since their views can be recreated. The lazy lookup only resolves correctly after setContentView, so none of these properties may be read earlier. That probably holds if all access happens in init or callbacks, but I still need to check.

The declared types have to match the XML, or a cast will fail at runtime. I also need to check that every other synthetic reference in the class is covered, and the same migration is going on across the other flow activities and fragments. A smoke test should open the crop screen, change the proportion, close it and export, to confirm each view resolves.